On the video format conversion screen, saving does not keep the converted result. The file written to the records folder, and the copy put into the public gallery, are both the original input video. The record only gets the new format's extension, so users get a mislabelled file instead of the conversion they asked for. When conversion fails, the save progress dialog stays on screen over the error toast. The full-screen button should open the same video detail screen that the compress and extract tools now open. The Edit tab tests should be able to check all of this.

Right now, when conversion succeeds, the background step in `comVideo` does two things. It first calls `FileP2pUtil.copyPrivateVideoToPublic(mContext, videoPath)`. It then builds `outputNewPath` under "/myRecord" with the suffix from `getFormat` and copies `videoPath` there through `o.a`. `videoPath` is the source the user picked, so the file the editor produced is never used. The record under "/myRecord" is the unconverted video with a misleading extension, and the public copy is the untouched original. That is the actual bug. The rest of the work is tidying that has to happen alongside it.

The fix is to copy the editor's output, which is `outPath` and is probably the path passed into `onSuccess`, to `outputNewPath`. After that, the public copy should be made from `outputNewPath` rather than from the source. I want that order so the gallery entry is the converted file and carries the chosen extension. Copying `outPath` to public directly would also work, but the private editor output may not have the extension the user chose. Going through the record path keeps the two saved copies identical. I'll update the comment so it says the extension applies to the public copy as well.

The file-copy helper and the toast call use short names (`o.a`, `ToastUtils.b`) whose meaning is unclear from the code. I'm switching to the readable utilcode calls, `FileUtils.copy` and `ToastUtils.showShort`. That matches what the compress and extract activities are moving to, with `FileUtils.copy`, `getFileName` and `showShort`, so the three tools read the same way. The editor is now reached through `VeEngine.core` instead of `VeEngine.editor`. I still need to confirm that the cast to `EpEditor2` holds for that accessor, because a wrong cast would only fail at runtime when conversion starts.

In `onError`, only `dismissDialog()` runs today, which leaves `mySaveDialog` showing after a failed conversion. `VideoExtraActivity` already dismisses both dialogs in some of its error paths, so I'll do the same here before the toast. One thing to check is that `mySaveDialog` is always created and shown before `convert` is called. If it is not, dismissing it here could throw. The selections are left as they are on error, so the user can retry, and that behaviour doesn't change. The format-placeholder check in the save handler also stays as it is. Only the toast call inside it changes.

The full-screen button sets a static `videoPlayUrl` and starts `PlayActivity`. The compress and extract screens are being pointed at `VideoDetailActivity` in `flc.ast.Activity`, so this screen should follow. The static field still has to be assigned before `startActivity`. That needs the new import. The comment above it still names `PlayActivity`, and I should probably reword it too.

For tests, the new Edit tab test class under Robolectric is the place to pin this down. Tapping `ivVideoFormatScreen` should start `VideoDetailActivity`, and its `videoPlayUrl` should equal the current video path. Saving with the format still at its placeholder should toast `please_sel_format` and start no conversion. A successful conversion should leave a file under "/myRecord" whose bytes match the editor's output, not the source, and whose extension matches the chosen format. It should then toast `save_suc` and open `HomeActivity`. A failed conversion should leave neither dialog showing and should toast `conv_def`.